After cropping a new avatar on the personal info screen, the upload sometimes never happens because the crop result intent can arrive empty. If the cropped file's path cannot be resolved, the upload goes ahead anyway with no path. The avatar should upload whenever a cropped image exists, and a failure should show a short "avatar upload failed" message.

In onActivityResult, the REQUEST_CROP branch only acts when the returned intent `data` is non-null. It then ignores `data` and reads the image from `mCutUri`, since crop() sets return-data to false and no bitmap comes back in the intent. So the check guards the wrong thing. Some crop apps return RESULT_OK with a null intent even though they wrote the file to `mCutUri`, and then the upload is silently skipped. If `mCutUri` is somehow null, the null check on `data` does nothing to protect it. I'll change the guard to test `mCutUri` itself, because that is the value actually used.

The second problem is that when FileUtil.getRealFilePath throws IOException, the code only prints the stack trace and still calls upLoad with whatever `filePath` holds, probably null. In that catch I'll show a short toast, "头像上传失败", and return early so upLoad is not called with a bad path. A test should check three things: a null intent with a valid `mCutUri` still triggers upLoad, the IOException path shows the toast and skips upLoad, and a null `mCutUri` does nothing.